On the voice call screen, the voice overlay is meant to fade out after a short delay. Today it vanishes abruptly instead, because it is hidden at the moment the fade starts, and the fade itself runs the wrong way. Separately, the screen can crash. This happens when the mute or report buttons are tapped before the call engine exists, or when the screen is closed before the engine is set up. The overlay should fade out smoothly and then disappear, and none of these cases should crash.

Inside the delayed runnable, the code builds an ObjectAnimator on voiceLayout's alpha going from 0 to 1, starts it, and right away sets the view to GONE. The view is gone before any frame draws. If it were visible, the animation would fade in, not out. The fix is to run alpha from 1 to 0 and wait for the animation to end before hiding the view. I'll attach an AnimatorListenerAdapter and, in onAnimationEnd, set the view to GONE and restore alpha to 1f. The reset matters because anything that later makes voiceLayout visible again would otherwise show a fully transparent view. Setting GONE straight after a fixed delay would also work, but the listener ties the hiding to the animation's real end.

The crashes come from rtcEngine being dereferenced without a check. onMuteClick calls muteLocalAudioStream, onReportClick goes on to use the engine for recording or reporting, and onDestroy calls leaveChannel. If engine creation fails or hasn't happened yet, all three throw. I'll make the two click handlers return early when rtcEngine is null. That also keeps muted and the mute icon from changing when nothing can actually be muted. In onDestroy I'll guard only the leaveChannel call, so timeText.setRunning(false), RtcEngine.destroy() and the AppCache.isVoiceRunning reset still run on every teardown.

One edge case: if the activity is destroyed during the one-second fade, onAnimationEnd still touches voiceLayout. That is harmless for a detached view. Tests should check three things. After the delay plus the duration, voiceLayout is GONE with alpha 1. Tapping mute or report with a null engine neither crashes nor flips the state. Finishing the activity with a null engine still clears isVoiceRunning.